The Robolectric job tests each carry their own copies of the same helpers: dialog and toast readers, button pressing, text lookup, date shifting and formatting, the schedule item list, a fresh read of the stored car, and adding a car. They also render screenshots and pin a native graphics mode and screen size. The copies have begun to drift, and every new test class adds another set. The helpers should live in one shared place that all job tests use. The screenshot capture and graphics configuration should go, leaving assertions about behaviour only. Test coverage must not shrink.

Today MaintenanceJobsTest holds its own static helpers. For dialogs it has dialog(), message(), press() and toast(), and text() reads a TextView. For dates it has months(), daysFromToday() and format(). It also keeps an ITEMS array of the fourteen schedule keys and a stored(Car) method that builds a fresh CarHelper from the app's CarDBAdapter and a new RetailerHelper. RecordsJobsTest and the backup tests carry near copies: another schedule in a string constant, another at() date builder, their own dialog and toast handling. Other classes already reach into this one, for example for ITEMS and months(), so it has become a helper library by accident. The cause is simple. Nothing shared exists, so each test class grew its own.

I am moving the UI helpers into Screens, which already has next(), idle() and texts(). The data helpers go into a new final TestData class. That class holds ITEMS, addCar(), add(), stored(), schedule(first, second, next), at(), daysFromToday(), a general shift(date, field, amount) and format(). I use static imports so call sites stay short. I am replacing months() with shift(..., Calendar.MONTH, n) and not keeping a months() wrapper. One general date mover covers months and days for every caller. stored() now returns a CarHelper rather than a Car, so callers write stored().getCarById(car.getId()). That works for the cars here and for other car lookups elsewhere. It uses the app's getDbAdapter() and getRetailerHelper(), so it no longer builds its own RetailerHelper, and I need to check that those accessors exist on the application. The old stored() helper's point was to read what the database holds rather than the cached objects. The new version must keep that, and it does, because it constructs a new CarHelper.

The screenshot calls go along with @GraphicsMode(NATIVE) and the w480dp-h800dp-mdpi @Config qualifier. Those annotations existed only so Screens.shot drew at a fixed size. One point needs care. The schedule-table test computes the chart width from the display density, so it should still hold under Robolectric's default qualifiers, but I want to confirm that. In the set-schedule test, the extra click that opened the first-service dialog only to screenshot and cancel it goes too. The dialog then used only for the oil-filter item folds into a single press(item(...)) call.

Small cleanups come along. The GridView click through getAdapter().getView() becomes Screens.click(grid, position). Adding the van becomes addCar("Van"), which also asserts that the insert succeeded. The local schedule() starts from TestData.schedule("5000,6", "10000,12", "10000,12") and then overrides the items it needs. value() reads KeyValueButton and assertDialled() is specific to this class, so both stay here.

Outside this file, RecordsJobsTest, the backup tests and anything else that imported MaintenanceJobsTest.ITEMS, months(), daysFromToday() or format() must switch to TestData. Screens must gain dialog, message, press, toast, text and click, with the same behaviour as the copies here. In particular, toast() must keep preferring the last text of a custom toast view and fall back to the plain toast text.

The tests should pin the same behaviour as before. That covers the overview texts, mileage and phone persistence, and the stored maintenance JSON with 17 entries. I also add one assertion: the overview opened from the maintenance editor receives the van's id in the MaintenanceActivity CarId extra. The check "Van" on screen alone could pass for the wrong reason.